The click, download, menu, preference, font-size and ad-callback listeners use meaningless parameter and local names such as i, str, str2 and j. This makes it hard to tell what each value means. Rename them to say what they hold, and keep behavior exactly the same.

In ActionClickListener the constructor takes an int called i that fills kind, so the assignment cannot be read on its own terms. In the default branch, the extra object is cast to a local called str. The comment says this string is a format pattern that String.format fills with the fragment's videoId. I'll rename the constructor parameter to kind, which means the field now has to be assigned as this.kind. I'll call the local urlFormat, since the result is what gets opened in the browser. I'm keeping the rest as it is: the flag guard, the format result variable, and the RemoteConfig branch. Renaming that result too would spread the edit past what is needed.

The same clean-up goes into the sibling listeners so they stay consistent. onDownloadStart gets parameter names that match the DownloadListener signature: url, userAgent, contentDisposition, mimeType and contentLength. The font-size dialog's onClick parameter becomes which, and the constructor's int becomes currentSize. Wherever a renamed parameter now matches its field name, the assignment needs this., or the final field is never assigned and the class does not compile. That is the one edge case to check carefully. No behavior changes, so a test only needs to confirm that each constructor still stores kind and target, and that the formatted URL still includes the videoId.